Several names in the multiscreen screen, and in screens around it, say something other than what the code does. The screen's view model carries a generic playback name. The function that plays a picked channel takes a parameter called a player id, though it holds a channel id, and a comment has to explain that. The startup call that fills the picker is named after channels. Some locals have unclear names. Other screens have the same problem with player-item, time-format, navigation-event and category names. Rename these so the code can be read without those comments, and change no behaviour.

Right now MultiscreenFragment gets a PlaybackViewModel from viewModelFactory. playMedia(playerId) picks player1 when selectedPlayer() is 1 and player2 otherwise. It returns early if currentServer() is null, then loads the channel inside launchWhenCreated. On the main dispatcher it builds a PlaybackRequest and calls play, seekTo and sets volume to 100f. It does all of this through a redundant local, aPlayer, that only aliases player. The doc comment says outright that playerId is really the picked channel's id. Setup applies one aspect ratio, held in a local named ARSet, to both video views. At the end it calls loadChannels(), which, judging by the rename in the view model, probably loads categories for the picker.

The cause is plain naming drift. I would rather rename things than add more explanatory comments, because those comments only exist to make up for bad names. So the parameter becomes channelId and the doc comment can say that directly. The aPlayer alias goes away because player is already a val and nothing reassigns it. ARSet becomes aspectRatio, and loadChannels becomes loadCategories. The view model class is renamed to MultiscreenViewModel rather than kept shared. The multiscreen module already builds it separately from the same two repositories and settings.

The class rename has to reach every reference. MultiscreenViewModelModule's Provider must construct the new name. I still need to check how viewModelFactory maps classes to providers, since the viewModels delegate now asks for a different class. The same pass covers the other screens. In catchup, defaultPlayerItem becomes catchupPlayerItem, and userName, which is really passed as the time format, becomes timeFormat. In the channel grid, playlistStatus becomes navigationEvent and the page handlers become category handlers. In the guide, primaryPlayerItem becomes livePlayerItem, updateMenu becomes loadCategory, and the misnamed showContextMenu call on the record action becomes scheduleRecording. Each of those needs its definition renamed in the view models, which probably live in other files, and I will grep for stragglers.

Nothing should behave differently, so a test should pin down that behaviour stays the same. Selecting player 1 plays on player1, and any other selection plays on player2. playMedia returns before launching when there is no server. The played player gets play, seekTo and volume 100f, and the other player's volume is left alone. Both video views receive AR_16_9_FIT_PARENT. The category load starts only after collection is registered, so the first emitted list still reaches the picker.